Many activities decide whether a server call succeeded by comparing the response `code` against the bare literal 1. This happens in the support-product screen and in login, password change, feedback, address, share and others. The meaning of "1" is nowhere named, and one scattered magic number is easy to mistype and hard to change if the server's success code ever moves. Every success check should refer to a single shared definition of the success code, and behaviour should stay exactly as it is today.

In this activity's result handler, four response types are each checked for success with `code == 1`. On success, `DiscountResponse` handles paging, `AddCarResponse` removes the item added to the cart, `SupportConfirmResponse` shows the "订单提交成功" dialog, and `CheckPriceResponse` reads `isLoss` and `isHigher`. The same literal shows up across many other activities. Some of them even carry comments like "Only code 1 counts as success". The value is correct, but it is duplicated with no name.

These responses all probably derive from `BaseResponse`, so I'll give that class a `SUCCESS_CODE` constant holding 1. A per-activity constant or a helper method on each response would also work. The shared base class is the one place every caller already depends on, and a plain static constant keeps each comparison an `int ==` check. That means the `code` field type doesn't matter beyond what it is today. Its value must stay 1, or every screen's success path breaks at once.

In this file I only replace the four comparisons. The branches after them, the toast messages and the shipping-type resets stay untouched. This activity, and the others, need `BaseResponse` imported if they don't already have it. The refactor has to cover every `code == 1` in the project, including compound conditions like the ones in `AddressListActivity`. I'll grep afterwards for leftover literals. A small test should assert that `BaseResponse.SUCCESS_CODE` equals 1, so that a code-1 response still takes the success branch and any other code still takes the failure path.